Several methods in DefaultTreeImpl cast the tree root to TreeNodeIfc twice in a row, as in ((TreeNodeIfc)(TreeNodeIfc) this.getRoot()). The same doubled or needless casts appear elsewhere in the codebase. They add noise, raise redundant-cast warnings, and make the code harder to read. The casts should be cleaned up with no change in behaviour.

Today updateRootIcon, updateRootText and updateRootNode each cast this.getRoot() to TreeNodeIfc twice. The inner cast already produces a TreeNodeIfc, so the outer one does nothing. One cast is still needed, because getRoot() presumably returns a more general node type. TreeNodeIfc has setIcon, setDisplayText, setUrl, setTarget and setTooltip. So I keep a single cast per call. I drop only the duplicate rather than removing casting altogether, since changing the return type of getRoot() in AbstractTree would spread well beyond this file.

The runtime result is the same: if the root is not a TreeNodeIfc, the single cast still throws ClassCastException, as before. In updateRootNode I could fetch the root once into a local, but I'll keep the three separate calls so the edit stays minimal. The same cleanup is going into other classes, such as DefaultMenuModelImpl's doubled MenuNode cast. No new test is needed, but the existing tests for root icon, text and node updates should still pass.